The JS-exposed methods on the pusher module have unclear parameter names. setBeautyFilter takes index, level, deep and ratio, and setFilterStrength misspells its argument as radio. Integrators reading these signatures cannot tell what each value controls. The names should describe their meaning and match the matching component methods.

In TXSmartPusherModule, setBeautyFilter passes its four ints unchanged to getPusher().setBeautyFilter. The names index, level, deep and ratio say little about what each one controls. setFilterStrength passes a float named radio to setSpecialRatio, and that looks like a typo of ratio. TXSmartPusherComponent exposes the same beauty method as style, g, w, r, which is shorter and still cryptic. I am renaming both to style, beautyLevel, whitenessLevel and ruddyLevel so the module and the component agree. I am also renaming radio to ratio. Only names change. Argument order and forwarding stay exactly the same. The JS bridge probably binds arguments by position and not by name, so callers should be unaffected, but that is worth a quick check.

The same tidy-up covers a few other names. The player's setRenderMode(state) becomes mode. The live-room component's view is named component, and the callback's event payload is named errinfo. Both get clearer names. I am not adding new behaviour, so a test only needs to confirm that calling setBeautyFilter and setFilterStrength from JS still reaches the pusher with the same values in the same order.